The cached list icon in the main activity's composable singleton is typed as a custom vector.VectorImage and not Compose's ImageVector. Other screens' icons are moving to the standard Compose vector types. This one should match, so the icon caches and the code that draws them agree on a single image type.

Right now the lambda reads ListIconCache.listIcon into a local typed as vector.VectorImage. On first use, when that value is null, it builds the vector and stores it in the cache, and later calls reuse it. Drawing happens unless the change bits masked by 11 equal 2 and the composer reports it is skipping. The sibling settings-icon lambda and the status screen's play-arrow are being moved to androidx.compose.ui.graphics.vector.ImageVector. Leaving this one on VectorImage would keep two image types in play for the same cache-and-draw pattern.

The fix is narrow. I retype the local as ImageVector, import it from Compose, and drop the vector.VectorImage import. The skip condition and the build-once caching stay as they are. Other things still need a look: ListIconCache.listIcon's declared type, what ImageBuilder returns, and IconComponent's parameter type must all agree with ImageVector, or this will not compile. A test should check that the icon is built once and reused on later compositions.